The sticker and filter bar show/hide logic in VideoStickerFragment compares getVisibility() against the bare integer 0. Readers have to remember that 0 means "visible" to follow when the slide-in and slide-out animations run. The neighbouring calls in the same methods already use View.VISIBLE. This inconsistency makes the conditions easy to misread or break when editing. The checks should read in terms of the named Android visibility constants, and the show/hide behaviour of both bars must stay exactly as it is.

Four methods in the fragment guard their animations with a visibility check. hideStickerBar and showStickerBar do this for stickerBar, and hideFilterBar and showFilterBar do it for filterScroll. The hide methods proceed only when getVisibility() equals 0. The show methods proceed only when it does not equal 0, and then call setVisibility(View.VISIBLE) and start a TranslateAnimation offset by a dip2px value. The literal 0 is the value of View.VISIBLE, so the logic is correct, but it reads as magic. Right next to it the code already writes View.VISIBLE by name, which makes the raw number stand out.

The fix is to replace each literal 0 with View.VISIBLE. Equality stays equality and inequality stays inequality, so behaviour does not change. I could reach for isShown() or a small helper, but isShown() also depends on ancestor visibility and could change when the animations fire. That would be a semantic change, not a readability one. Keeping the exact getVisibility() comparison against the named constant is the faithful choice. One edge case matters: a bar in GONE or INVISIBLE is still treated as "not visible" by the show path, exactly as before.

Other parts of the project have the same habit. For example, an activity calls requestWindowFeature(1), which should read Window.FEATURE_NO_TITLE and needs the android.view.Window import. That cleanup goes alongside. Nothing else should need touching. A test should confirm that tapping the sticker or filter controls still animates each bar in once when hidden and out once when visible. It should also confirm that a repeated show on an already visible bar does nothing.